When FragmentMsg.initData fails to merge its template or load the fragment class, the exception is swallowed silently and fragmentClass is just left null. The failure should be logged, so misconfigured fragment definitions can be diagnosed instead of failing unnoticed later.

In FragmentMsg.initData, the template merge and Class.forName(fragmentClassName) share one try. The catch block is empty, so a bad class name or a failed merge leaves fragmentClass null and leaves no trace. After the try, RegexHelper.replaceSys and the key extraction still run on whatever params holds. The same unlogged-catch pattern appears in ViewMessage, ActivityMsg, BaseModelMsg, MultiPageMessage and NetWorkRequestMsg, and I am adding the same logging to them together.

Here the fix is small. I import LogUtils and call LogUtils.e(TAG, e) in the catch. I keep swallowing the exception rather than rethrowing, because callers probably rely on initData not throwing, and the steps after the try should keep running on params. I also update the javadoc to say the failure is logged. Unlike ActivityMsg, nothing else sits inside this try that needs moving out, since replaceSys and the key extraction already run outside it. A test should feed an unknown class name. It should check that the error is logged, that fragmentClass stays null, and that paramsKeys is still filled from the replaced params.